When the Bible reader opens on a chapter from verse of the day, the chosen verse is not marked the first time the reader appears, because its pages are not built yet. Whoever opens a verse should see that verse marked on screen straight away.

This code runs on the UI thread and builds the chapter pager. It creates BibleDetailViewpagerAdapter with hard-coded arguments -1, -1, 0, so no verse position reaches the adapter. On the first resume after a verse-of-day launch the pages do not exist yet. Any later attempt to mark the verse on existing pages therefore has nothing to work on, and the adapter builds every verse unmarked. The simplest fix is to pass verseNo into the adapter's verse slot, in place of the second -1. Then the page marks the verse itself when it is built, and I don't need to wait for the pages and patch them afterwards.

The other -1 and the 0 keep their values. I still need to check how the adapter handles a verseNo meaning "no verse" for ordinary launches, probably -1 or 0. That check matters so that plain chapter reading does not suddenly mark a verse. A test should open the reader the way a verse launch does and assert that the verse's row on the first page has the highlight background.